The account section composable, which shows "You're signed in to another Fernwood app" and a "Continue as <username>" button, refers to Compose runtime types and layout-node setters through short, unclear names such as `i0.l1_2`, `o2_2`, `i0.b_2.s`, `s1.h_2.f` and `q0.i_2.d`. Nobody can tell from reading it what is being set on the node or which composition local is consumed. It should refer to the public Compose types and APIs by name, matching the other screens. What it renders and how it behaves must not change.

The section builds its Column node by hand. It reads `composer.compoundKeyHash`, takes the current composition local map, and materializes the padded modifier. It then starts a reusable node and either creates it from a node factory or reuses the existing one. After that it writes four things onto the node: the measure policy, the resolved locals, the composite key hash and the modifier. Each write except the composite key hash goes through `i0.b_2.s` with a field of `s1.h_2` as the setter, and the factory is `s1.h_2.b`. The local map is typed as `l1_2`, and the typography local is typed as `o2_2`. The button label is wrapped by `q0.i_2.d(523120588, ..., composer)`. None of these names tell the reader what they are.

Judging from the order of the writes and what gets passed in, the mapping is as follows. `b` is the `ComposeUiNode` constructor. `f` sets the measure policy, `e` sets the resolved composition locals, `g` sets the composite key hash, and `d` sets the modifier. `i0.b_2.s` is `Updater.set`. `q0.i_2.d` is `rememberComposableLambda`. `l1_2` is `PersistentCompositionLocalMap` and `o2_2` is `ProvidableCompositionLocal`. I'll state each of these by its real name through `ComposeUiNode.Companion` getters. Because of that, the factory becomes a `Function0` and the key-hash setter a `Function2`.

I considered collapsing the hand-written node emission into a plain `Column { ... }` call, since that is what the code amounts to. I'm not doing that. It would change the group structure, and the hard-coded keys and change flags would no longer line up: the lambda key 523120588, the `805306416`/`504` arguments to `Button`, and the `6, 65534` to `Text`. Keeping the same sequence of composer calls and only naming things properly keeps behaviour byte-for-byte identical. That is the requirement.

A few details need care. The order of the `Updater.set` calls has to stay as it is: measure policy, then locals, then the key-hash block, then modifier. The key-hash block must keep its guard, `composer.inserting` or a remembered value that differs from `Integer.valueOf(compositeKeyHash)`. The call to `c.b_2.l` inside that block is still unclear to me. I'll leave it for now, but it needs a look later, and I need to confirm it accepts the `Function2` I now pass. I also need to confirm that `createNode` accepts the `Function0` factory as typed. The comments about `ButtonLabel` kind 1 and the `modeState` error holder stay accurate and don't need touching.

The same opaque helpers appear in the sign-in screen, the server setup screen and the markdown content view. They should be converted in the same pass so the codebase doesn't end up half-named. The server setup screen also uses `i0.b_2.o`, which is `mutableStateOf`, and `i0.b_2.d`, which is `LaunchedEffect`. The `ComposeUiNode.Companion.getClass()` touch stays there. Other unclear names such as `u0.m_2` and `t.b_2` are outside this scope for now. Once the imports are switched, I'll check that nothing in this file still imports `i0` or `s1` types.

A Compose UI test should pin down behaviour. It should check that the section renders the signed-in text in `bodySmall` style, and that the button shows "Continue as <username>" from the nested account. The button's enabled state should follow `checkedState`, and clicking it should invoke the remembered click handler. A message written into the mode state should appear, and clearing it on click should remove it. Recomposing after toggling the checkbox should reuse the node rather than creating a new one, which exercises the `useNode` path and the composite-key-hash guard.